The line-table package no longer builds against the reworked shared ledger library. That library now identifies ledgers with `LedgerKey`, expresses label filters with a member-set type instead of the old comment type, and changes the helper APIs for pairs, single-int sets and keyed-map iteration. The edition chain and its table providers still use the old types. I want these classes brought onto the current library so the edition/ledger layer compiles again. Change replay, filtering and restoring cells from lower edition layers must behave exactly as they do now.

Today `EditionChain` keys everything by `LedgerPath`. `tableFor` and the private `tableFrom` take a path. `changesBetween` and `changesBetweenFiltered` return a map from path to a `KeyValuePair` of two `ILineTable`s. The filtered variant also takes a `Map<Label,Comment>`. After collecting changes, when there is more than one layer, it walks each entry and reads the pair's `a` (this layer's table) and `b` (the filtered table). It gathers missing cells per column into an `IntKeyedHashMap`, iterates that map with `forEachEntry`, and rewrites each column from the lower layers via `processRange`, passing `IntKeys.keyOf( column )` as the column set.

The shared library has moved on. The path type is gone in favour of `LedgerKey`. The comment-based filter is now a `MemberSet`. `KeyValuePair` exposes `key`/`value` instead of `a`/`b`. The single-int column set comes from `AbstractIntSet.singleton`. The keyed map iterates with `forEach`. Nothing here is a behavioural bug. The package simply no longer compiles against the library, so the fix is a faithful type and API migration.

I considered keeping `LedgerPath` locally and converting at the boundary, but I'm rejecting that. The paths are used as `HashMap` keys in `CollectingProvider`, `SnapshotProvider` and `OverlayTableSource`. Mixing two identity types would force conversions on every lookup and risk two keys for one ledger. Swapping the type everywhere keeps a single identity. I'll keep the existing parameter names (`path`, `comment`) to limit churn, even though `comment` now carries a member set.

Three things need care. First, the pair order has to be preserved. `key` must be exactly what `a` was (this layer's table, the snapshot target) and `value` what `b` was (the filtered table that `CollectingProvider` hands out wrapped in `GuardedLineTable`). Swapping them would silently corrupt replay. Second, the lambda passed to the map iteration returns `false`. I still need to confirm that `forEach` on `IntKeyedHashMap` reads that return value the same way `forEachEntry` did; otherwise iteration could stop after the first column. Third, `AbstractIntSet.singleton( column )` must be a one-element set just as `keyOf` was, so `processRange` touches only that column. I should also check that `LedgerKey` has value-based `equals`/`hashCode` fit for map keys.

The same migration has to reach the rest of the package: the `TableSource` interface, `CollectingProvider`, `SnapshotProvider`, `OverlayTableSource`, and `EditionLayer`. `EditionLayer` also needs the transaction and logger types the library now uses. Outside the package, `EditionLedger` follows the renamed ledger contracts. Other callers of `changesBetweenFiltered` probably need to pass member sets now, and that still needs a look.

Tests should pin down the contract rather than the types. `changesBetween` with equal start and end states must return an empty map. With a single layer, the collected changes must come back unchanged. With several layers, a cell cleared in the top layer but present below must be restored from the lower layer's value, and only in the affected column. A filtered call with a schema and a label-to-member-set map should narrow the result as before. A test with changes in more than one column would catch a wrong stop-or-continue reading in the map iteration.